The PIN confirmation dialog has fallen out of step with the main launcher activity. The activity's lists, counters, views and actions were reorganised, but the dialog still reaches for the old ones, so it no longer builds or behaves correctly. Every PIN-gated action should work again as before: launching from the start menu, desktop or taskbar, locking, unlocking, unlocking all, uninstalling, opening Life at a Glance items and the file manager. After "unlock all", the desktop, taskbar, recents and start menu sections should all show the unlocked state.

The dialog talks to the activity through a long list of members. When the PIN is accepted, it branches on the screen string and calls one of them: `addRecentApp`, `listClickListener(position)`, `clearNoti`, `lockApp`, `unlockApp`, `uninstallApp`, `lifeAtGlanceAppClickListener`, `launchTaskBarApp` and `fragmentTransaction`. It also touches fields such as `lockedApps`, `taskBar_list`, `recentAppInfo`, `appToBeDeleted`, `folder_opened` and the static `count`. The activity now carries this state under other names. Related code already assigns `bindingQueue` from the locked-app DAO and reads `appInfos` as the recent list. So the dialog has to follow the activity's current names and entry points.

Most of the work is a direct mapping. The locked list becomes `bindingQueue`, the taskbar list `appDetailItems`, recents `appInfos`, the ad counter `adCount`, and the folder view `folderButton`. Adding to recents goes through `applyAppAttributes`, and opening a folder goes through `openFolder`. A taskbar launch becomes `launchItem`, Life at a Glance becomes `openAppDetail`, and uninstall becomes `uninstallPackage`. The start-menu case no longer resolves the app by position. It calls `launchApp` with the package, info name, user id and current-user flag from `attributes`, the same call the desktop case already makes. Clearing notifications, locking and unlocking run as background tasks through `runInBackground` (`AppEntryTask`, `LockAppTask`, `UnlockAppTask`), not as direct activity methods. For lock, I set `appDetail.isLocked = true` before queuing, so the model is updated the moment the task is queued.

In "unlock all", I keep the ordering that the existing comment insists on. The loop unlocks desktop icons from the locked list before that list is cleared and reloaded. Otherwise the entries still needing an unlock would be gone. `bindingQueue` is probably untyped, so each element is cast to `LockedAppEntity` to get the name, package and user flag. The three nested callbacks that fetched the Life at a Glance, apps and play sections, swapped them in together and then refreshed views on the UI thread go away. In their place I hide the start panel and post a `MainSettingsCallback`, which reloads the sections from the database and redraws. I prefer that over keeping the chain with renamed fields, because it reuses the reload the other PIN dialog already depends on and avoids a second copy of the ordering logic. I still need to confirm that `postAction` lands on the UI thread, since the caller is a plain worker thread.

Some edge cases need attention. The unlock and uninstall paths now cast `onViewItemClickListener` to `Cancellable`. I need to check that every listener handed to this dialog implements it, or those cases will crash. The start-menu case now dereferences `attributes`. Before, its launch relied only on `position`, so I should verify that `attributes` is always set for that screen. The file-manager case keeps its null handling: with no launcher item it opens "File Explorer" with an empty package. It also keeps its recents rule: no entry when `attributes.time` is non-null or the name is "Theme".

Other code must agree with this. The activity members and task classes named above need to exist with matching signatures. I also have to check that `MainSettingsCallback` refreshes the desktop grid and section adapter the way the removed `loadApps(false)`, `refreshAppGrid(null)` and `notifyDataSetChanged()` calls did.

Tests should cover several points. "Unlock all" clears the lock badge on every desktop icon that was locked beforehand, and afterwards the locked list matches the database. A PIN-gated start-menu launch opens the app named by `attributes`, raises `adCount` by one and saves it under "adCount". Locking marks `isLocked` before the task runs. A file-manager launch without attributes opens "File Explorer".